The paper list screen in the Guangdong unit activity keeps three fields whose names no longer match what they hold. `mGridViewAdapter01` and `mGridview_yuanyin_chang` point to the list of papers, which is a list view and not a grid, and the "yuanyin" part does not fit this screen. `downloadAllYuanyin` is the "download all" layout. Anyone reading the resume, click, delete or download-callback code has to look up what each field is. Rename these fields so their names describe the paper list, its adapter and the download-all layout. Behaviour must not change.

Right now the activity keeps three view fields with misleading names. `mGridview_yuanyin_chang` is a `MyListView` bound to `R.id.guangdong_paperList`. `mGridViewAdapter01` is the `GuangdongListViewAdapter` set on that list. `downloadAllYuanyin` is the view found by `R.id.gd_download_all_layout`. Two of the names point to a grid, and the yuanyin suffix does not fit this screen. Both probably carried over from a similar screen. The "01" suffix hints at a second adapter, and there is none here. The cost is readability: in `onResume`, in the click path that sets `click_model_id`, in the delete handler and in `loadedRefreshView`, the reader must remember that "grid adapter 01" means the paper list.

I'm naming them after their role and the resource ids they bind to. The list becomes `paperListView`, matching `guangdong_paperList`. The adapter becomes `paperListAdapter`. The download-all view becomes `downloadAllLayout`, matching `gd_download_all_layout`. I'm not renaming the adapter class `GuangdongListViewAdapter` or the oddly spelled `DownlaodManager`. They may be used beyond this file, and fixing them belongs in a separate change that can check all callers. This change only touches private fields, so everything stays inside this class.

Each use has to move with its field. That covers the `isCreate` check in `onResume`, the setup in `initView` (findViewById, the click listener, setAdapter, setSelector), the download result listener, all three visibility branches in `checkDownloadAllState`, the notify call after a successful click on a downloaded paper, and the refresh in the delete-success branch of the handler. A use I miss will not compile, since the old names will no longer exist. That makes the rename self-checking inside this file. The fields are private, so no other class can refer to them directly, but I'll still search the project for the old identifiers. That catches leftovers in comments or reflection.

Edge cases are mostly about keeping order and logic exactly as they are. `onResume` still skips the notify on the first resume while `isCreate` is true, because `initView` has just set the adapter. `checkDownloadAllState` still hides the layout when `PrefUtil.getUsername` returns null. It shows the layout as soon as any paper in `paperBeanList` fails `unitFileExist_check`, and hides it otherwise. The download-all click handler body stays untouched. The adapter is still created before `downloadManager` registers its listener, so the callback never sees a null adapter.

I'm also leaving `doneStatCountTv`, `click_model_id` and the other fields alone. Renaming them would widen the change without fixing a wrong meaning. The Chinese comment above `checkDownloadAllState`, about hiding "download all" when logged out or when everything is downloaded, still holds under the new names.

A rename this plain doesn't need a new unit test. What's worth checking by hand is that behaviour stayed the same. The paper list fills in on launch. The "download all" entry is hidden when logged out and shown while any paper is missing. It disappears once every download finishes through `loadedRefreshView`. The list redraws after deleting a paper, after tapping a downloaded one, and when returning to the screen. A passing build plus those manual checks covers it.